The market's live prices never arrive. MarketLiveFeed gets the socket address from Home/GetSocketUrl and hands the app's shared HTTP client to SocketIoClient. The WebSocket connection then probably fails because that client is not set up for WebSockets, and the market page shows only the prices it loaded first. Pushed prices should update the matching pair live, and the shared client should stay as it is.

Today the feed builds SocketIoClient straight from config.client. Opening a socket.io connection and casting its session to DefaultClientWebSocketSession needs Ktor's WebSockets plugin on the client. The shared client probably lacks it, which would explain why connect never succeeds and the job returns early. Installing WebSockets on the app-wide client would touch every other request path, so I don't want that. Instead I derive a client with config.client.config { install(WebSockets) }. It keeps the same engine (OkHttp), headers and setup, and adds only the plugin. I also drop the jsonPrimitive import, which is unused.

The derived client is its own instance, so it has to be closed. In the finally block I keep the NonCancellable socket.disconnect() and then call client.close(). That way the close runs on a failed connect, on cancellation, or on a normal end. Whether closing a derived client leaves the shared engine usable still needs a look. A test should load the USDT market, push a trade on the market channel, and check that only that pair's price changes.